When a user makes a trip private from the share-options dialog, the progress indicator stays on screen and the back button stays blocked, so the user is stuck. Making a trip private should end the wait, close the dialog, and refresh the parent screen.

Right now onDataReadyWithResult only handles a "true" result for SET_SHAREABLE_TRIP, which then moves on to shareTripRRSS, and the SHARE_TRIP_RRSS callback. The existing comment says as much: any other SET_SHAREABLE_TRIP result matches no branch and is dropped. So when the user turns sharing off and the backend answers with something other than "true", nothing clears the state. Utils.blockBack stays true, the progress stays visible and the dialog never closes.

I'll add a branch for SET_SHAREABLE_TRIP with any non-"true" result. It calls Utils.blockBack(false), then dismissAllowingStateLoss() because the callback may arrive after state is saved, then mUpdatableParent.update() so the parent shows the trip as private. It comes after the "true" branch, so sharing still works as before. I'll also update the comment. This branch treats every non-"true" value as "made private". If the backend can report a failure with some other string, that case needs a look. A test should check that a "false" result unblocks back, dismisses the dialog and calls update once, and that a "true" result still goes to shareTripRRSS.